The corner object that an alarm carries keeps its Agency in a field named just `a`. Every use in the alarm service reads `corner.a`, for example `corner.a.getName()` or `corner.a.getDirectionColumn(...)`, which tells a reader nothing. The same name also shows up in the comments that explain the rule that one of the agency or the agency name must be set. Give that field a descriptive name and update the alarm service to match. Setting, checking, scheduling and restoring alarms must keep working exactly as they do today.

Right now the alarm service touches `corner.a` in five places. In `setAlarm` it fills `a` from `MainActivity.sAgencyByName` when only `agencyName` is set, and fills `agencyName` from `a.getName()` when only the agency is set. The prediction loop uses it to compare `getDirectionColumn(direction_name, route)` with `alarm.direction`. It is passed into both `ArrivingVehicle` constructions for the current and the next arrival. Last, after an `Alarm` is read back from the saved file, it is looked up again by name, because the comment says the Agency object is transient. The only problem is the one-letter name. It hides what the field holds, and it makes the comment in `setAlarm` hard to follow.

I'm renaming the field to `agency` and leaving the access as a plain field rather than adding a getter and setter. Every caller here already reads and writes the field directly, and the restore path assigns it straight after deserialization. A getter would mean a larger change for no gain. The rename has to happen in the corner class itself, and in any other code that reads `corner.a`. Those other callers probably exist elsewhere and need a search. I also need to check whether that class declares an explicit serialVersionUID. If it doesn't, I should confirm that renaming a transient field still lets an already-saved active alarm deserialize.

The behaviour should stay exactly the same. If both the agency and the name are null, the name lookup still throws, and the comment keeps saying so. A test should cover three cases. First, `setAlarm` with only `agencyName` set ends up with the matching Agency. Second, with only the agency set it ends up with the right name. Third, an alarm saved and then reloaded gets its agency back by name before predictions are filtered by direction.